The tint record for bullets writes the same magic numbers over and over: 15 as the "every part" mask and 1.0 as the default intensity. They appear in the constructor, the quick color factory, the NBT reader, the parts parser and the parts description. If one copy changes and another does not, tints read from items, typed as "all" in a command, or built in code will disagree about what "all parts" or the default strength means. I want one shared definition for each value, used everywhere in this record, with exactly the same behaviour as today. The gun overlay's default pixelation gets the same cleanup.

Today the `BulletTint` compact constructor masks `parts &= 15`. `of(int)` builds a tint with intensity `1.0F` and parts `15`. The NBT reader falls back to `1.0F` and `15` when the keys are missing, then masks with `15` again. The parts parser returns `15` for the token "all", and `describeParts` tests `(parts & 15) == 15`. These literals all mean the same two things, but nothing ties them together. The parts mask is the worse one, because it covers a set of named parts that probably lines up with `PART_NAMES`. Anyone extending that set would have to find every `15` by hand.

I'll declare two static constants on the record, `PARTS_ALL` and `DEFAULT_INTENSITY`, and use them at every one of those sites. I'm keeping the clamp in `Mth.m_14036_(intensity, 0.0F, 1.0F)` as literals. Those are the valid bounds, not the default, and tying the upper bound to the default would wrongly couple them if the default ever moved below 1. The `16777215` color mask and the `0` returned for "none" also stay as they are, since they aren't the values I'm naming. `GunOverlay` gets the same treatment: its `16.0F` pixelation default, used in the convenience constructor, `of`, and the NBT fallback, becomes `DEFAULT_PIXELATION`. Other places in the project that spell out 15 or 1.0 for tints still need a look, so they can point at the new constants.

This is meant to change nothing in behaviour, so a test should pin the current results. `of(color)` gives intensity 1.0 and parts 15. A tag with only "color" reads back as intensity 1.0 and parts 15. A parts value with high bits set is masked down to its low four bits. Parsing "all" yields 15, `describeParts(15)` returns "all", and a partial mask does not.